The "我的" tab's newcomer guide (新手引导), the super red packet detail (the "已发红包" entry on the 超级红包 card) and the strategy page (新手攻略) do nothing today, because their paths are not registered in the user group's router. They should open the newcomer steps, the day-by-day red packet detail, and the newcomer and advanced strategy columns, so users can learn the app and follow their red packets.

The user route group registers each user page with the ARouter atlas. Each entry maps a path to an activity class with RouteType.ACTIVITY, group "user", no params, and the same -1 and -2147483648 values every other entry uses. "/user/new/guide", "/user/super/red" and "/user/advanced/strategy" are not in it. Navigation to any of them has no target, which is probably why the mine-tab clicks go nowhere. AdvancedStrategyActivity already declares @Route(path = "/user/advanced/strategy"), and UserNewIntroActivity and UserSuperRedActivity in page.personal are the targets for the other two paths. I could rely on annotation processing to regenerate the group, but this class is the registry the app loads, so I add three entries and their imports in the same form as the existing ones, e.g. "/user/privacy". The paths in the class must match each @Route annotation exactly, or the lookup misses.

Other parts have to exist for these routes to work: the red packet presenter that calls super-red-detail, the strategy fragments and presenter that page through strategy/articles by category_id, and the mine-tab entries that navigate to these paths. The test should open the mine tab with a logged-in user and click each entry. It should check the right activity opens, the expected requests are sent (super-red-detail, activity_info, and articles with category_id=1 and page=1), and switching category tabs replaces the article list.